The job dispatcher that runs the numbered runnable cases works on classes and fields whose names say nothing: single letters and suffixed stubs for a delayed-press view, the toolbar's menu presenter, a live value holder, the process lifecycle tracker, the base activity, a session record and the query/server-loader type. Reading the cases, or the comments that explain them, means decoding each letter. The wanted outcome is that every one of these types, fields and methods carries a name that describes its role, everywhere it is used. No case should behave differently.

Today the dispatcher switches on `kind` and casts `target` to types with unclear names. Case 0 calls `d_2.h` on a `d_2`. Case 2 clears `f1_2.E` and refreshes drawable state. Case 3 reaches `Toolbar.b_3` and its `L` presenter and calls `l()`. Case 6 locks on `u_2.a`, swaps `d` for the marker `u_2.h` and passes the old value to `b`. Case 7 checks `y_2.t`, sets `u`, sends ON_PAUSE through `x.o`, then sends ON_STOP and sets `v` once `b` is zero and `u` is set. Cases 20 and 22 build an `m3_2` from an activity and call `d()`. The session-end path builds an `r_2` and calls `r_2.b()`. `checkUpdatedTable` builds an `m3_2` from SQL. The comments in case 6 and case 7 have to spell out those letters, and that is the clearest sign the names get in the way.

The need is readability, not behaviour. I am giving each member the name its use already implies. `f1_2` becomes `DelayedPressView` with `pendingUnpress`. `b_3` becomes `menuView`. `m_2` becomes `ActionMenuPresenter`, with `presenter` and `showOverflowMenu()`. `u_2` becomes `LiveData`, with `dataLock`, `pendingData`, `NOT_SET` and `setValue`. `y_2` becomes `ProcessLifecycleOwner`, with `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent`, `registry` and `handleLifecycleEvent`. `d_2` becomes `ComponentActivity`, with `finishOnBack`. `r_2` becomes `SessionInfo`, with `clearStored()`. `m3_2` becomes `Query`, with `loadServers()`. `Query` keeps both of its roles, a SQL holder and a loader for the server list. Splitting it into two types is tempting, since `checkUpdatedTable` and cases 20 and 22 use it so differently. That would be a design change mixed into a rename, so I leave it as one class and just name it and its loader method honestly. `b_2` itself stays as it is for now. It is referenced as `new b_2(kind, target)` in many places, and the activity package apparently has its own `b_2` too, so renaming it belongs in a separate pass.

Every condition has to carry over exactly. Case 3 still does nothing when the menu view or its presenter is null. Case 6 still reads and resets the pending value inside the `dataLock` block and delivers it outside. Case 7 still checks `resumedCounter == 0` before pausing. It only stops when `startedCounter == 0` and `pauseSent` is true, and only then sets `stopSent`. I rewrite those two comments with the new names, not the letters. The case 19/21 no-ops and the early `return` in case 22 stay untouched.

Other code has to follow. The declaring classes need their members renamed. `MainActivity` and `ServerActivity` extend `d_2` and must switch to `ComponentActivity`. The view, lifecycle and analytics tests construct these types and poke their fields directly. Any other caller of `m3_2`, `r_2.stored` or the old method names probably exists as well and needs a search before I finish.

There is a risk specific to this kind of rename. Four of the new names match real AndroidX classes, and `androidx.appcompat.widget.ActionMenuPresenter`, `androidx.activity.ComponentActivity`, `androidx.lifecycle.LiveData` and `ProcessLifecycleOwner` must resolve to the project's own classes, not a library jar. I should check the build has no conflicting dependency. The import lists also change shape, so unused imports of the old names must all go.

The existing tests should pin down unchanged behaviour under the new names. The delayed-press test checks that case 2 nulls `pendingUnpress` and unpresses the view. The toolbar test checks that case 3 shows a popup only once both the menu view and the presenter exist. The live-value test checks that `pendingData` is delivered and then reset to `NOT_SET`. The lifecycle test checks there is no event while resumed, then ON_PAUSE without `stopSent`, then ON_STOP with `stopSent`. The session test checks that the deactivate log is emitted and `SessionInfo.stored` ends up null.